Image loading is split: some screens use the app-level ImageLoader, with overloads that take the URL and the placeholder in different orders, while the shared base utilities offer their own Glide loader. Move every screen, including the mall store list, onto the one shared loader with a single argument order.

In StoreListAdapter's view holder, bind passes the shop logo's url to ImageLoader.loadImage, with emptystate_placeholder as the placeholder and binding.image as the target. When logo is null, the url is null. Other screens call ImageLoader with the placeholder before the url, or call ImageLoader.load. Having several overloads and orders for one job is easy to get wrong. I'm switching this call to ImageUtils.loadImgWithPlaceHolderGlide, whose arguments are context, url, placeholder, view. That order matches this call site, so only the import and the method name change here. The shopType and isComingSoon logic stays as it is.

The call sites that pass the placeholder first, such as the share coupon and cashback coupon screens, need their arguments reordered, not just renamed. Every other user of ImageLoader has to move over before the class can probably go. I still need to check that the shared helper accepts a null url and shows the placeholder, as the null-logo case relies on that. A test should bind a Shop with a null logo and expect the placeholder, then bind one with a logo url and expect that url to be requested.